The network request code no longer compiles against the shared Platform and Menu helpers. The rest of the game has moved to one consistent set of names for string lookup, screen size, menu building and panel drawing, and it uses Sprite for animated icons. This class still calls the old names and holds its waiting-indicator as an Animation. Bring it in line with the current helper API so the project builds again. Every dialog, error panel and animated indicator must look and behave exactly as it does now.

Right now this class builds its UI through helper calls that the rest of the code base no longer uses. Error and status text comes from Platform.getText with codes 255, 257 and 59, plus the per-endpoint entries in messageCodes. Screen size comes from Platform.getScreenWidth and getScreenHeight. showResult and showDialog build a Menu with init, addItem and setCommands, and the framed result box is drawn with Menu.drawBackground. The static listener, the animated icon shown in the waiting dialog, is typed as Animation and set through setListener.

The other files already use the new vocabulary. Strings come from Platform.getString, sizes from Platform.getWidth and getHeight. A Menu is configured with setLayout, rows are filled with setItem(row, col, text, images, id), soft commands use setCommand, and the static box painter is Menu.drawBox. DCNavy's showErrorPanel is the closest model: setLayout, setTitle, setItem, setSize and setCommand in the same order this class uses. Once the old names are gone, this class is one of the places left calling methods that no longer exist, so the job is to point each call at its counterpart.

Each rename should be one-to-one with the same arguments, because I do not want the layout to shift. resultPanel still gets setLayout(2, 2, 0), an optional title, the message at row 0 with id 0, setSize using GameScreen.dialogWidth and dialogHeight, command 1 in slot 0, and GameScreen.panelStyle. dialogPanel still gets setLayout(2, 2, 3), the dialog style, the listener icon at row 0, the message at row 1, full-screen size, command 11 in slot 1, then layout. The paint path still centres the box by subtracting dialogWidth and dialogHeight from the screen size and halving, then calls drawFramedBox and the box painter with the arguments it has now.

The icon row needs care. It currently goes through an addItem overload that takes the listener in place of an image array. Menu's addItem(String, Image, int) is still in use elsewhere for title-like entries, so overloading on the icon type would be easy to confuse. I'd rather give the sprite cell its own clearly named call and retype listener and setListener's parameter as Sprite, which is the type the animated frames use now (GameScreen2 already keeps its border frames as Sprite arrays). Every caller of setListener probably has to pass a Sprite now, and I still need to check those call sites.

Some behaviour must stay exactly as it is. The null check on listener still skips the icon row. The title test still compares by reference with "", so only null or that same literal skips the title. The endRequested branch still clears the flag and sets skipGame for endpoint 7. The state codes 4, 5, 6, 7 and 9, the result values 0 and -1, and the point where worker is assigned stay untouched. None of the logic changes; only the names being called do.

A test should first confirm the project compiles. It should then check that a failed connection opens the result panel with the string for code 257 and a security failure with code 255. A cancelled request should show code 59 and clear endRequested. The waiting dialog should include the sprite row only when a listener is set. The result box should be centred at (width − dialogWidth)/2, (height − dialogHeight)/2.